In the custom totals screen, switching the date range (a preset, or a custom start/end range) after scrolling through more pages reloads data using the old page number. Results come back from the wrong page or skip the first page. Any new range should load from the first page.

When the date range changes, the activity calls getData(), and getData() probably reads pageNo. pageNo keeps whatever value it had from paging through the previous range. There are three triggers. The first is the callback that confirms a custom start/end and sets dateType to DATE_CUSTOM. The second is the branch that reuses an already-chosen custom range and sets showFlag to false. The third is the final block that runs when flag and needNetFlag are both true. None of them resets pageNo, so the new query asks for a later page of a result set that has changed.

I'll set pageNo to 1 right before each of these getData() calls. I won't move the reset inside getData(), because pull-to-load-more probably calls getData() with a page number it has just incremented. Whether the list adapter's existing items get cleared when page 1 comes back still needs a look. A test should scroll to page 2 or beyond, switch the date range, and check that the request uses page 1 and that the list shows only the new range's data.